The nearby-users list adapter has a few readability rough edges. The distance string is formatted by wrapping the argument in an explicit array. The details-opening path keeps a throwaway local for the activity stack. The hi-animation Javadoc refers to the callback method by a meaningless name. The step callback's parameters are named i and v. The file should be easier to read and maintain, with no change in behavior.

The adapter binds each NearbyUser into an ItemLocationBinding and sets tvLocation through AppContext.getString(R.string.common_distance, new Object[]{data.getDistance()}). If that method's second parameter is a varargs Object, the explicit array is just noise. Passing data.getDistance() directly produces the same formatted text. I should still check the getString signature to be sure it is varargs and not a single Object, because that would change what reaches the formatter. In openDetails, the final ActivityStack local is used only once to fetch the top activity, so I can inline it as ActivityStack.getInstance().getTopActivity(). The null check and the "nearby_profile" analytics event stay exactly as they are.

The playHiAnimation Javadoc says the callback's a() re-shows imgHi, but the listener's completion method is presumably onFinished. I will make the comment name it that way so readers can find the method, after confirming the actual override name. The onStep(int i, double v) parameters become frame and percentage. That is the most likely meaning, since the body is empty and nothing reads them. None of this alters behavior, so no other code needs to change. A light check is enough: confirm tvLocation shows the same distance text as before and that tapping an item still opens details when a top activity exists.